The tab screen that every result screen builds on no longer matches the shared helper library. The library's confirmation dialog, its content listener and the text-sharing helper are now under different names. The video-point feature reads the running total as a plain integer now, as the base activity already does. The tab screen still uses the old names, so the app stops building. It should compile again and behave exactly as it does now: same share text, same video dialog and header, same offline and ad-not-ready handling, and the same point display.

The tab screen ties together a few library pieces. A share click hands `getShareMessage()` to `ShareHelper.shareText`. A video dialog is opened as a `ConfirmDialog` with `setCancelable(false)` and is filled by a `ConfirmDialogListener`. That listener's `setButtons` casts `currntShowingDialog` back to `ConfirmDialog` to clear `enabled2` when `ConnectionChecker.isOnline` is false or `pointVideoAdsManager.isStepReady(0)` is not ready. The point total is read through `getValue("total")`, both in the callback that fills the point text view and in the dialog header.

The library has moved on. `BaseActivity` already imports `PuzzleDialog`, `PuzzleChoiceDialogContent` and `AppUtils`, and reads `videoPoint.getInt("total")`. `PuzzleStartDialogHandler` now implements `PuzzleChoiceDialogContent` and casts to `PuzzleDialog`. `BaseResultActivity`, which extends this class, constructs `PuzzleDialog` too. So this file is one of the places still on the old names. I follow the library rather than adding compatibility wrappers: the sibling classes have already switched, and the shared `currntShowingDialog` field has to be the same type everywhere for the casts to hold.

The work is a like-for-like rename. Imports and the constructor move to `PuzzleDialog`, and the anonymous listener becomes a `PuzzleChoiceDialogContent` with the same overrides. The `enabled2` cast becomes `PuzzleDialog`, sharing goes through `AppUtils.shareText`, and both total reads use `getInt("total")`. `String.valueOf` and string concatenation accept an int, so the text and the "現在：…点♪" header should look the same, unless `getValue` formatted the number differently; that is worth a quick check.

One edge case is the cast in `setButtons`. It only holds while `currntShowingDialog` is the `PuzzleDialog` created just above it. That is true here because `isDialogShowing()` guards creation, but I need to keep the construction and the cast in step. I should also confirm that the rest of the listener interface, such as `setEyecatch`, keeps its signature.

A test should check several things. The video dialog opens non-cancelable with the current total in its header. The video button is disabled when offline or when step 0 is not ready. Sharing still sends the share message. The point text view shows the integer total. A second dialog must not open while one is already showing.